The payment screens make two wrong calls. When an order qualifies for several offers, the app does not pick the one that saves the most: on a 300 order with 280 taking part, it applies 全单9折 (saving 28) although 满100减20, counted once per full 100, saves 40. After a WeChat payment, the app keeps showing its waiting dialog and never moves on, even once the backend has been told the order is paid. It should pick the offer with the larger saving and, once payment is confirmed, go to the paid order's result page.

On the pay screen with 300 typed and 280 taking part, the app shows 全单9折, a saving of ¥28.0, and 确认支付¥72.0元 after the wallet's 200. 满100减20 probably counts only once today, so it saves 20 and loses to 28. If it is counted for each full 100 of the 280 it saves 40, which beats 28. With that, the button should read ¥60.0 (300 minus 40 is 260, less the wallet's 200), and coupons still do not combine with an activity, so the coupon list stays empty. I want the repeat rule inside the 满减 calculation itself and the comparison to stay a plain "largest saving wins". Special-casing this pair of offers would be the wrong fix. One edge to check is a participating amount under 100, where the saving must be zero.

After WeChat pay, the activity stays open with its dialog, starts nothing, and the wallet stays at 200. The app cannot rely on the WeChat client's own callback alone. The backend only knows the order is paid after WeChat's server notifies it, so the app should wait on the backend's order status, probably by polling, and then start PayResultActivity with userOrderId set to the order id. The test server needs an endpoint that simulates that notification for AppContext.orderId. The test should check that the wallet is still 200 afterwards, so the order is not charged twice.

On the quick-pay counter, the offers and the coupons come in separate responses. The test has to settle after the layout becomes visible and before typing 500, or the 475元 it expects could be computed before both have arrived.